The base filter class used by the image-processing filters is called `k0_2`. That name is unclear and gives no hint of its role. Every subclass, field and list that refers to it should use a descriptive name instead, so the filter code is easier to read and maintain.

Right now TimedFilter extends `k0_2` and holds a `k0_2` pass filter, which it creates in its constructor. Many other filters also extend `k0_2`, including SharpenFilter, HslFilter, AdjustFilter, CropRegionFilter and FilterGroup, and the group classes keep `k0_2` pass filters too. The name tells a reader nothing. It is the base filter type, and call sites already treat it that way: FilterGroup names its locals `localGPUImageFilter`. I'm renaming the class itself to GPUImageFilter rather than adding a wrapper or subclass. A wrapper would leave two names for one type, and the casts and generic lists in FilterGroup would still be mixed.

Behavior must not change. The same constructor still gets the context, and init/destroy still go through the same type. Every reference has to move in one step: extends clauses, fields, `List<...>` generics, casts, and imports in the group classes. Any reference left behind breaks the build. The build passing is the main check, along with a quick render through FilterGroup to confirm that chaining still works.